Several adapters reference Glide and BaseQuickAdapter through short names like `l`, `c_2` and `e_2` that are not the libraries' public API, so they break against normal library builds. These call sites should use the libraries' public names so the image-loading code builds and reads clearly.

In PlanListAdapter, instantiateItem inflates item_plan and loads each plan's photo logo with `l.with(context).load(...).centerCrop().into(...)`, and `l` is imported from com.bumptech.glide. That single-letter class isn't Glide's documented entry point, and it's unclear why the code relies on it. The same pattern shows up in other adapters, such as HeavyRecomBookAdapter and NewRecomBookAdapter, which also extend `c_2<..., e_2>` in place of BaseQuickAdapter/BaseViewHolder. New code like SplashFragment already uses `Glide.with`, so the code base should agree on the public name.

My fix is to swap the import for com.bumptech.glide.Glide and call `Glide.with(context)` with the same load, centerCrop and into chain. I'm not adding a wrapper helper, because a rename is enough. The page inflation, the click listener and the destroyItem pairing stay the same. I still need to search the project for any remaining `l.with` calls or `c_2`/`e_2` uses, and check that the dependency version exposes `centerCrop()` on the request builder. As a test, the pager should show the plan images cropped as before.